Two tests in MetersTabTest each carry their own identical copy of the loop that flips the main ViewPager2 to the HOME page and back to METERS four times. The copies already have to be kept in step by hand, and any change to how tab switching is simulated would have to be made twice. I want a single shared definition of that switching sequence, used by both tests, with the tests' behaviour and assertions unchanged.

Right now one test selects a meters tab page and then runs the loop inline. It gets the ViewPager2 from R.id.viewpager and, four times, calls setCurrentItem(0, false), then idle(), then setCurrentItem(2, false), then idle(). After that it checks the "DataAdapter" ShadowLog entries for the key. The test theInOutPageKeepsOneSetOfDcaColourListenersOverTabSwitchesAndStillTakesAColour opens the XR18 meters tab, selects tab 2 (IN/OUT), idles, and then repeats the same loop word for word before reading the DCA colour adapter. Nothing differs between the two copies, which is why I am worried about them drifting apart.

I'll move the loop into a private no-argument helper, toHomeAndBackFourTimes, and call it from both places. The loop doesn't use anything local to either test because it looks up the pager itself, so it needs no parameters. The count of 4 and the page indices 0 and 2 stay hard-coded, as they are in both copies today. I'm not going to generalise it with a count or page argument, since neither caller needs that. I'll put the helper just above the IN/OUT test so it sits next to the code that uses it.

Behaviour must not change. The helper performs the same calls in the same order, and each test still does its own tab selection and idle() before calling it. No production code is affected and no new tests are needed. What matters is that both existing tests keep passing with exactly the same assertions.